The navigation graph builder action is hard to read and hard to use from Kotlin-facing code. It implements an unclear interface with a single method named `q`, takes its context callback as an unclear type, and relies on short, unexplained helpers for null checks, class lookups, one-item lists and the unit return value. I want it on the standard Kotlin runtime contracts, callable as an ordinary one-argument function, with recognisable null checks and class references. The graphs it builds must not change: same destinations, same order, same transitions, same failures.

Today `NavGraphBuilderAction` implements `VR` and exposes its work through `q(Object)`. The context callback it stores is typed `KR`. In mode 0 it fills the settings subgraph. For each of the twelve settings destinations it fetches a `ys` navigator through `provider.b(EV.T(ys.class))`, gets a route class from `wx0.a.b(...)` as a `d40`, sets the four transition fields `i`, `j`, `k` and `l`, and adds the destination to the builder. Any other mode adds the feature graphs and then the settings graph. That graph nests a mode-0 instance built from the same context and theme objects. Parameter checks go through `V00.s`, the deep-link lists come from `jf0.j0`, and both paths return `XX0.a`. None of these names says what the code does.

Every one of those helpers lines up with a well-known Kotlin runtime piece, and the class is already shaped as a one-argument lambda. So I'll state that directly. The class implements `Function1` and the method becomes `invoke`. The context becomes `Function0`, in the field and in the constructor. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Class lookups for the navigator use `Reflection.getOrCreateKotlinClass`. Route classes are typed `KClass`. The single-entry deep-link lists come from `CollectionsKt.listOf`, and both returns become `Unit.INSTANCE`. The other option would be to keep `VR`/`KR` and only add comments. That leaves callers dealing with a non-standard interface, and the neighbouring lambdas are moving to `Function0`–`Function4` and `Intrinsics` at the same time. Keeping this one on private aliases would leave it as the odd one out.

What matters most is that nothing observable shifts. The destination order, the particular `iG0`/`jG0`/`kG0`/`Tx` constants for each transition, the mode switch and the local `mode` shadowing the field all stay untouched. The nested mode-0 construction also stays untouched. The failure paths must stay in the same places. A null `themeController` still fails at its check, after the calculator, converter and other feature graphs are already in the builder. A null settings or converter deep-link value still reaches the `IllegalStateException` branch. I'm assuming `Intrinsics.checkNotNullParameter` rejects null the same way `V00.s` did. That probably holds, but I'll confirm what `V00.s` actually throws.

The typing changes reach beyond this file. `wx0.a.b` has to return `KClass`. The `zs` constructor and `UiUtils.buildAndAddChild` have to accept `KClass` route arguments. `CalculatorNavigation.addDestinations` and `Vi` receive `navHostContext` and must take a `Function0`. I still need to check each of those signatures. Every place that invokes this action through `q` or holds it as a `VR` must switch to `invoke`/`Function1`. That includes wherever the top-level `NavHost` passes it in.

`provider.b` now receives the result of `Reflection.getOrCreateKotlinClass`, so its parameter type has to agree with that too. If `EV.T` did anything beyond producing the Kotlin class for `ys` (caching, say), I want to know before I swap it. It needs a look.

A test should build with mode 0 and check the builder's contents. It should see twelve destinations in the order added, each with the expected route class and four transitions. With any other mode, it should see the feature graphs followed by the settings graph holding a nested settings subgraph. It should also call the instance through the `Function1` interface, pass a null `themeController` and expect the failure after the earlier graphs are added, and expect `Unit.INSTANCE` back on success.